The offer details screen's callbacks refer to the list in FragOfferDetailsBinding by a different name than the binding exposes, so the screen code does not compile against it. The binding should also expose the recycler view under the name those callbacks use, so the screen builds and behaves as before.

Today FragOfferDetailsBinding holds the recycler view only as fragOfferDetailsRv. The mapper code that sets up the offer details list uses binding.offersList: it attaches the adapter, reads the layout manager, scrolls to the starting offer and calls setHasFixedSize. That name does not resolve, so the build fails. The neighbouring adapters are getting the same treatment, with accessors named the way those callbacks expect.

I could rename fragOfferDetailsRv, but other code probably still reads the existing name, and that would need a look across the project. So I keep it and add a second final field, offersList, pointing to the same RecyclerView instance and assigned in the constructor. Both names then refer to one view, so no state can diverge between them. A test should build the binding and assert that offersList and fragOfferDetailsRv are the same object.